When the server pushes an unresponsive-pickups reminder while the driver has the app open, the pop manager starts a pop activity for it, but nothing in the app can show that pop's data. The activity closes at once and the driver never sees the reminder. The reminder should appear as an in-app confirm dialog. It should give the reminder title, the names of the pickup points the server is waiting on, and the notification's notice, which warns of impact when a pickup may be reassigned. It should have an OK button that closes it, so drivers actually learn they are holding up pickups.

Today the test for a foreground reminder only checks two things: the started pop is named "UnresponsivePickupsDialog", and its parcelled UnresponsivePickupsInfo carries "Rice Corner". After that it builds the PopActivity and closes it straight away, with a comment saying no view of the app shows this pop's data. That is the gap. The pop manager has no factory for UnresponsivePickupsInfo, so the pop is dispatched but never rendered.

The fix is to add a factory for UnresponsivePickupsInfo and register it in PopInit next to the others. I'd rather not write a new custom view. The existing confirm-dialog path already covers a title, a content string, highlighted text and a positive button, and ConfirmDialogPresenter and ConfirmDialogHelper build it from a ConfirmDialogInfo. The factory therefore only maps the data. The pickup names are joined with ", " and highlighted. The notice is chosen by whether any pickup has reassignToggleEnabled == true, using the with-impact or without-impact notification string. The button text is R.string.ok. The toggle is nullable, so comparing it with true counts null as "no impact". A reminder with several pickups lists all the names, not just the first.

The test should now check what the driver sees, not the parcel. It should build the PopActivity from the started intent and wait with settle until a showing dialog, found through ShadowDialog.getShownDialogs, has a TextView containing "Rice Corner". A small recursive helper walks the dialog's decor view to collect its TextViews. The test then asserts that one of them is the unresponsive_reminder_title string, clicks the one whose text is R.string.ok, and closes the activity. The dialog may show a little after setup, which is why the wait is needed. The UnresponsivePickupsInfo import is no longer needed, and ViewGroup and ShadowDialog are imported instead.

The rest of the test, which pauses and stops the screen and pushes the reminder again, is left as it is. Clicking OK before closing the activity presses the button the driver would use, but the test does not check that it really closes the pop and leaves no dialog behind to confuse the background half of the test. I'd also like a later check that the content carries the correct notice text for each toggle state, but the title, a pickup name and the button pin down the main behaviour.